Activities call a localization helper in com.sydalio.android through a class and methods whose names say nothing: c_2.n, c_2.f and c_2.b. Anyone reading an activity cannot tell that one wraps the base context, one prepares inflated views and one fetches a localized string. The helper and its methods should have readable, intention-revealing names at every call site in the app. Behaviour must stay exactly the same, including screens that compare displayed text against localized strings.

Today almost every activity repeats the same pattern. attachBaseContext passes newBase through c_2.n. onCreateView calls c_2.f(name, context, attrs) before delegating to super. Localized text is fetched with c_2.b, which takes either a Context or a Resources. The names are unclear, so the intent only becomes visible by reading the helper itself. Some files use the fully qualified name and others import c_2, which makes the calls even harder to follow.

I'll give the class and the three methods descriptive names: SydalioHelper, with createHelper for the context wrap, initView for the view hook and getString for the string lookup. I'll keep both getString overloads, the Context one and the Resources one, and the same argument order, so every call site only changes its name. Keeping the old names as delegating aliases would be possible, but two parallel spellings would spread again. So every call site and import has to move together: EditProfileActivity, the timing, sleep, sport, scan and BPM activities, and probably many more.

The delicate spot in EditProfileActivity is the email check. It tells email accounts from phone accounts with a case-insensitive comparison of civAccount's content title against the localized txt_email string, and showUserInfo sets that title through the same helper. Both places must use the same renamed lookup, or the check silently fails. A test should pin down that an email-registered user is still seen as email after showUserInfo runs, and a phone user is not. Beyond that, the build should compile with no references to the old names left.